The banner image loading in BannerViewHolder calls Glide through single-letter methods, i.b(...).a(...).b(...).d()..., which hide what each step does. The loading should read as Glide's named API while keeping the same image, transforms, placeholder, error image and no animation. Other image-loading sites in the project need the same cleanup.

Today the holder calls com.bumptech.glide.i.b(context), then chains .a(bean.getPic()), .a(...) with a CenterCrop plus roundedTransform array, .b(default banner), .d(), .c(default banner) and finally .a(bannerImage). Going by position and argument types, the chain reads as with, load, transform, placeholder, dontAnimate, error and into. I am rewriting it with Glide.with and those named calls. The order, the BitmapTransformation array and the R.mipmap.discover_recommend_banner_default resource for both placeholder and error all stay as they are, so only readability changes, not behaviour.

I am going with Glide's real names rather than adding a wrapper helper because other views repeat the same chain with small differences: some have no error image, some use override or centerCrop. A plain rename touches the least. This call is fully qualified, so no import needs to change here. Other files import com.bumptech.glide.i and need Glide imported instead. The build is the main check. A quick visual check that banners still show rounded corners and the default image on failure would also help.